Error reporting and debug logging in the app still go through in-house CrashReporter and Logger wrappers. Failures like a failed watch-profile save should reach Firebase Crashlytics directly, and debug output should use Timber. That way every screen reports and logs the same way.

Right now loadLocationHistory ends by calling Logger.tree.debug(). When the wearer save in updateWatchProfile fails, its onFailure block gets a reporter from CrashReporter.getInstance(), calls log("Error updating watch profile") and then calls recordException. These wrappers sit between the app and the libraries underneath them. Other callers, such as the cloud-function callbacks and the settings toggles, are moving off them, so this file has to move as well. If it doesn't, it keeps depending on the old wrappers.

I'll swap in FirebaseCrashlytics.getInstance() and keep the same log message and recordException call, so Crashlytics reports look the same as before. The debug call becomes Timber.d with a null message. The cast to String? is needed so Kotlin picks the message overload over the Throwable one. I'll also add the imports. The rollback comment and the rest of the onFailure path stay as they are. A test should check that a failed saveWearer still logs that exact message and records the same exception.